When a basin's unit system differs from its project's, the basin's parameter tables use the project's unit system instead. For example, a U.S.-unit basin in an SI project shows SI headers in the Muskingum-Cunge routing table, and the Simple canopy table fails to open because it looks up the wrong header. Tables should follow the unit system of the basin they list.

Right now BasinTablePanel, like AbstractTable, takes its dataContext from ModelRegistry.getProject() and reads the open project's unit system. Subclasses find their columns by localized headers. The model, though, builds those headers from the basin's own units. When the two unit systems differ, the header a panel looks for does not exist, so the canopy panel throws. The Muskingum-Cunge model has the same problem: the code that builds it passes the project's unit system.

I'll make dataContext a TableOwner taken from the model itself. In the panel I cast owner.getTableModel() to ElementTableBase to reach its owner, and AbstractTable takes model.owner. Both then read the basin that the table actually lists, so the headers line up. The code that builds MCungeTableModel passes owner.getUnitSystem(). The MCungeTableModel constructor that takes a unit system and rows currently passes a null owner; that needs a small lambda owner returning the given unit system, or dataContext ends up null. The cast assumes every PanelOwner model is an ElementTableBase, which probably holds for the canopy and surface tables but needs a check. A test should create a U.S. basin in an SI project and check the U.S. headers for Muskingum-Cunge length and Simple canopy storage.